The protobuf message classes for PC–phone communication name their local variables inconsistently. The lazy string/bytes accessors use names like copyFromUtf8, stringUtf8 and byteString1, which read like method calls rather than values, and the wording changes from class to class. In the phone-online notification response, the pcPeerId and pcVersion accessors should use the same short, conventional local names as the other message classes, so the files read alike. Behaviour must not change.

In this class, getPcPeerIdBytes and getPcVersionBytes read the field as an Object and return it directly if it is already a ByteString. Otherwise they encode the String with ByteString.copyFromUtf8, store the result back in the field, and return it. The matching String getters do the reverse: they decode with toStringUtf8 and cache the String only when Internal.isValidUtf8 says the bytes are valid. The logic is fine. The trouble is that the temporaries are named after the calls that produce them, copyFromUtf8 and stringUtf8. That makes the code harder to scan and differs from how other message classes in this cleanup name the same locals. I'm renaming the encoded temporary to b and the decoded one to s, the same names used in PopupTipsInfo and the other PCProtos and OldPCProtos classes.

I'm leaving byteString and value as they are here, and leaving the control flow alone, including the rule that invalid UTF-8 is decoded and returned but not cached. Sibling classes also get locals such as obj renamed to ref and constructor flags renamed to noInit, so I'll check the remaining classes for stragglers. Since this is only a rename, existing tests should be enough. The behaviour worth pinning down is that each bytes accessor returns the same cached instance on a second call, and that an invalid UTF-8 field keeps its ByteString form after being read as a String.